The record beans' setRecord and getRecord methods carry casts that the compiler already treats as unnecessary. The assignment to record and the newInstance result stored in rtnRecord are both cast to types they already satisfy, which produces redundant-cast warnings. These should go away across the beans without changing how records are stored, created or initialised.

In setRecord, aRecord is cast to WBIStructuredRecord before it is stored in record. The next two statements cast record to WBIStructuredRecord again anyway. That implies the field is declared as the plain Record type, so the first cast adds nothing. The same holds in getRecord. getClass() on a field declared as Record yields a class whose newInstance result is already assignable to javax.resource.cci.Record, so casting that result to Record is redundant. I am dropping both casts and keeping the WBIStructuredRecord casts on initializeOutput and getNext, because those calls need them. The same edit goes into each bean that shares this pattern.

There is one subtle point. With the first cast gone, a non-structured aRecord would now be stored before the next cast fails, where before it was rejected before storage. The comments mention an early-return path for non-structured records, so an instanceof guard probably prevents this, but I still need to check it in each bean. In this file I also reword the comment so it says plainly that the later cast is to WBIStructuredRecord. A test should confirm that getRecord still returns a fresh record of the stored record's class after setRecord with a WBIStructuredRecord.